Word decoding, hex conversion and logging helpers are scattered across separate utility classes, and the chain-id parser carries an unclear "2" suffix. I want them gathered in one shared encoding home, with the chain-id parser under its plain name. The React Native crypto module, which decrypts keys from a word list and builds chain ids, should keep working the same way on top of it.

Today the crypto module's decrypt method turns the encryption words into key material with WordsDecoder.fromWords and parses the chain id with ChainId.fromHex2. generateKeyCert also calls fromHex2. Both of these are going away: the word list moves into a single encoding class that loads the BIP39 English list from a resource and decodes words by binary search. Hex conversion and logging in Checksum256 and ChainId move into the same package. The parser is renamed fromHex, which hides Checksum256.fromHex with the same signature, so the comments that point to fromHex need to name Checksum256 to stay clear. Bip39Keys reads the list as an array today, so now that it is an unmodifiable List it needs a toArray at both call sites. Rather than keep a thin wrapper with the old name, I point callers straight at the new decode and drop the old class.

The new decode packs each word's 11-bit index, most significant bit first, and zero-pads the last byte, so 6 words give 9 bytes. It throws IllegalArgumentException for a null or unknown word. I still need to check that this matches the byte layout WordsDecoder produced, or existing encrypted keys will not decrypt. ChainId.fromHex still returns null on bad hex, as before. Tests should pin the packed bytes for known word sequences, rejection of unknown words, and that decrypt and generateKeyCert behave as they do now.